When saving a comment fails, the failure path always decrements the comment counts and removes the optimistic comment. That is right for a brand-new comment, but for an edit of an existing comment it leaves the counts too low and removes a comment that still exists. Failed edits should leave both as they were.

In the failure branch, CreateCommentAction always starts two UpdateCommentCountAction calls with -1: one is the local class, the other is the one under drataren.workmates.social.actions, which uses result.socialId. It then calls state.removeComment(result.socialId, socialComment). That rollback only makes sense when something was added optimistically. When the action is saving a comment that already has a commentId, the count was probably never incremented and the comment was there before. Undoing it leaves the counts one too low and drops a real comment from the state.

I'll wrap the whole rollback in a check that commentId is empty, using StringHelper.isEmpty. That matches how the action probably tells a new comment from an edit. The other approach would be to fix things up inside removeComment or the count actions, but that spreads edit-versus-create knowledge into code that doesn't need it. I still need to check whether the success branch or the start of the action uses the same test for creates, so that create and rollback stay in step. A test should confirm that a failed create decrements both counts and removes the comment, and that a failed edit leaves the counts and the comment unchanged.